Deep links of the form tctclient://hotel/orderdetail do not open the hotel order detail page today. The router entry for "hotel.orderdetail" points to a class name that probably does not resolve to the real action, so the link fails. This route takes its parameters as one JSON value (for example an orderNo). It should land on the new order detail page carrying the right order number, as hotel/orderdetails already does.

In the generated register map, "hotel.orderdetail" is an ACTION with OUTER visibility bound to com.fenvadex.module.hotel.route.HotelOrderDetailsAction. Its neighbours (homePageMyHotel, orderRefundApply, details) all live under com.fenvadex.module.hotel.route.interceptor. The action class probably lives there too, so the router likely cannot load the name it is given, and the link dies before any page opens. I still need to confirm where HotelOrderDetailsAction is declared. The fix I have in mind is to point the entry at the interceptor package. The other option is moving the class to match the map, but that would shift a class the neighbours' layout says belongs in interceptor. The hotelnativeorh5jump entry also points at com.fenvadex.module.hotel.route, and I should check whether it has the same problem rather than assume it does. If this map is generated from annotations, I need to make sure the source of the generator agrees, or the fix will be overwritten.

The test should pin the full path. It should route tctclient://hotel/orderdetail with EVENT_ROUTE_OUTER_PARAMS set to a URI-encoded JSON object {"orderNo":"9001"}. It should then assert that it opens hotel/orderdetailnewpage and that OrderNo comes out as the long 9001, not the string. This covers both the class resolution and the JSON-to-number handling. The existing orderdetails cases, including the rejection of a non-numeric order number, stay as they are.